The app no longer builds or starts, because the track model and other classes call database and settings helpers by names that those helpers do not provide. The track model should store a new track, list finished and pending tracks, and name its boosted output using the helpers' real methods. Boosted files should land in the app's root folder, not the temporary folder, so users find them with their other outputs. The app should start to its main screen with the help screen opened over it.

The track class calls `addTrack`, `queryAllTracks` and `queryPendingTracks` on `_INDEX_APPLICATION.analytics`. It builds `pathNew` from `tmpDirPath` in both branches of `buildNewName`: the normal one, which cuts the extension at the last dot, and the fallback, which appends to the whole `fileName`. The sibling classes have the same kind of drift, calling settings getters such as `getEncoderBitrate`, `getLanguage`, `getNotificationSound` and `applyTo`. So the project fails at compile time rather than at runtime.

I am pointing each call at the helper's actual method. `loadAll` should use `queryDone` and `loadPending` should use `queryUndone`. `insert` should use the helper's `deleteTrack`. That name is unclear for something that stores a row, so I still need to read its body and confirm that it inserts before I rely on it. I could add aliases on the helpers instead, but that would keep two names for one operation, so I am changing the callers. `pathNew` moves to `rootDirPath` in both branches. `tmpDirPath` then only holds scratch files: the preview file and `log.txt`. The worker's `naBoost` writes directly to `pathNew`, so this decides where finished tracks end up. In the worker and the preview dialog, the encoder arguments need re-checking against the native order: sample rate, channels, bitrate.

A Robolectric start test should confirm that the analytics database opens, that both `rootDirPath` and `tmpDirPath` exist as directories, that the main activity shows the app title and the Boost and Output tabs, and that the help container opens on top.